When a player has removed ads, the game-over dialog in the single-question game offers no "Share" option: the cancel button gets no text and no action. Players who paid to remove ads should get the same Share button, with the score reset, that everyone else gets when no rewarded video is available.

In `SingleQuestionActivity`, the whole choice of cancel button sits inside `if (mAd != null)`. When ads are removed, `mAd` is null, so neither "Continue" nor "Share" is set up. I will merge the checks into one condition: offer "Continue" only when `mAd` is non-null, loaded, and no reward has been used yet. Every other case, including a null `mAd`, falls through to "Share". Adding a separate null branch would duplicate the Share listener, so one combined condition is cleaner. The old else branch also cleared the reward flag and called `setLoadRewardedVideoAd()`. I still need to check whether that is harmless with a null `mAd`.

In the ads-removed test, I will answer correctly once, then lose. The test should assert the cancel text is "Share", click cancel, and check the score is back to 0. I also want the interstitial counting pinned down. With a fresh, unloaded `InterstitialAd` injected into `mInterstitialAd`, losing should leave `getCountGame()` at 3. After loading an ad on it and losing again, the count should drop to 0. That probably reflects the reset happening only when the interstitial can actually be shown.